The NEEQ unfinished-order panel can cancel open orders in bulk, but its cancel-and-reorder action does nothing: nobody in the addon handles that request, so an order the user marks for re-pricing is never cancelled and placed again at the new price. Selected orders that are marked replaceable should be cancel-replaced one by one at their new price, using their existing order type. The panel should then get back the same summary that bulk cancel returns today: how many succeeded, how many failed, and why each failure happened.

Today the addon subscribes to MxTopic.NEEQ_CANCEL_ORDER with a lambda that walks the event's list of SingleOrder objects. For each order it builds an OrderCancelRequest from the op user, instrument, order id and the cash and security account ids, and calls tradeApi.orderCancel. It counts successes, and for each MException it counts a failure, appends the order id and the message to a builder, and logs it. At the end it writes suc.count, fail.count and fail.message back into the event. Nothing listens on MxTopic.NEEQ_CANCEL_AND_ORDER, which the panel sends for cancel-and-reorder, so those events come back with no counts at all.

The new handler needs the same loop and the same write-back; only the per-order request is different. I don't want to copy the counting and error collection into a second lambda. I'll move the loop into a private helper, eachOrder(MEvent, OrderCall), where OrderCall is a small private interface. Its run method takes a SingleOrder, may throw MException, and returns a boolean. The helper keeps the existing behaviour as it is: the same event keys, the message format of order id followed by the exception message plus a newline, and the same log text. Each topic then supplies only how one order's request is built and sent. A plain Consumer won't do, because the call has to throw the checked MException. That is why I use a dedicated interface.

The boolean covers the one edge case cancel-and-reorder brings. The panel marks which orders can be cancel-replaced with isCanCancelReplace. An order that isn't marked should be passed over, and it should count as neither a success nor a failure, so it returns false and adds nothing. Counting it as a failure would put a reason-less entry in the report, and silently counting it as a success would be wrong too. The cancel handler always returns true after orderCancel, so its counts stay as they are now.

For the replace request I build an OrderCancelReplaceRequest with the same identity fields as the cancel request, plus setOrdType from the order's own type and setPrice from getNewPrice, then call tradeApi.orderCancelReplace. Those setters and the API method probably already exist in the strategy dto/api packages. That still needs a check, along with whether SingleOrder already carries newPrice and canCancelReplace. The helper needs the MEvent import.

One thing to keep in mind: the log message in the helper still says 新三板撤单失败 for both topics. That is acceptable, since a replace is a cancel plus a new order, but it's worth knowing when reading the logs. A failure message for a replace is built the same way as for a cancel, so the panel's display should not need to change.

A test should go through the real flow. It places an order and finds it among the unfinished orders. It sets a new price and marks it replaceable, then sends NEEQ_CANCEL_AND_ORDER with that single order. It should then assert that suc.count is 1 and fail.count is 0, and that a fresh query shows the same order id at the new price. The existing cancel tests should keep passing unchanged, which pins down that the refactor didn't alter the cancel counts.